Saving a string in the encrypted preferences currently fails once its UTF-8 form is longer than the RSA key allows in one block. Encryption throws instead of storing the value, so ordinary text of a few hundred characters cannot be saved. String sets have related gaps. Putting a null set leaves the old entry in place, where the standard SharedPreferences contract removes the key. Reading all entries fails when a set is stored, because a set is not a single encrypted string. Strings of any length should round-trip, a null set should remove its key, and all entries should read back with sets intact.

Today CryptoUtil.encrypt turns the phrase into UTF-8 bytes and passes them to a single cipher.doFinal under RSA/ECB/PKCS1PADDING. Its own comment says each plaintext is limited to the modulus length minus 11 bytes and is never split. Anything longer throws, and the test pins that down by expecting IllegalBlockSizeException for a long run of "x". decrypt likewise runs one doFinal over the whole decoded ciphertext. I am keeping RSA and splitting the work into blocks, not moving to a different scheme, because short values then still produce exactly one block of the same kind as now. Encryption uses blocks of the modulus bit length / 8 - 11 bytes, and decryption uses blocks of the full modulus length. I read the sizes from the key through RSAKey rather than hard-coding them. The loop must run at least once so an empty string still encrypts. Splitting can cut a multi-byte character in two, but the bytes are only decoded after all blocks are joined, so that is harmless.

On the preferences side, getAll decrypts each value through toString, which breaks for a stored Set. For sets I will go through getStringSet so each element is decrypted. putStringSet with null should pass null on to the delegate, which removes the key. getDouble force-unwraps its default, so a null default should give null for an absent key.

For tests, I drop the IllegalBlockSizeException expectation and add a round-trip of "é".repeat(300). Those are two-byte characters, so the value spans several blocks. The string-set test must no longer claim that a null set keeps the old entry. The getAll test should store a set next to a string and an int and expect the set back as a plain set. The absent-alias InvalidKeyException check stays.